The launcher's shared activity base class is getting a new, clearer name, and every place that casts a host or loadable activity to that class has to follow. The customize page still refers to the old name when it reaches the activity's view-state transition to show, apply or hide the icon-size, grid, shape and theme previews. Once the class is renamed, that leaves the page unbuildable. The customize page should compile against the renamed class and behave exactly as it does now. Nothing the user sees should change.

Today the customize page reaches the launcher activity in two ways. It calls getAliveActivity() on editCustomizePage.host in the round/square handler, and on loadable in the apply path further down. In both it casts the result to LauncherActivityBase and then goes through viewState.transition. Those transition calls are hide(), tryApply(iIntValue, z2), hideGrid(), hideShape() and hideTheme(). Which one runs depends on whether settings is null, whether the pending round or radius already matches showLabels and iconSize, whether the columns or rows differ from the chosen sizeOption, and whether the icon shape or theme key actually changed.

The class is being renamed to BaseLauncherActivity across the project. The other call sites I'm touching make the same swap: RegexCompiler, WidgetReceiver, ComponentBase2, HomeLauncherController, LargeFolderResizer and several more. Nothing else in this file depends on the old name. Every use is one of these casts, so once the rename lands they all stop compiling. The fix here is to point each cast at the new name and leave everything else alone.

I considered keeping LauncherActivityBase around as a deprecated subclass or alias so this file wouldn't need touching. I don't want that. Two names for the same base would invite casts to the wrong one, and a cast to the alias would throw for any activity that extends only the new base. A narrower alternative would be giving the host a typed accessor for the transition, which would remove the repeated casts entirely. That's a reasonable cleanup, but it changes the host contract and goes beyond a rename. So I'm keeping the cast pattern as it stands and only changing the type name.

Behaviour should stay exactly the same. The branching around pendingRound and pendingRadius is left as it is. In the round/square handler, pendingRound and pendingRadius are set only when tryApply returns true, and every hide() branch clears both to null. The apply path's null handling is also left alone. If settings is null, or both bool and num3 are null, the size transition is hidden and z3 and z4 are false. If str or themeProvider is null, the shape transition is hidden. The theme-change branches clear themeKey on their hide paths. The cast still throws ClassCastException for a non-launcher activity, exactly as before. That is only true if BaseLauncherActivity still declares viewState with the same transition type, which I still need to confirm on the renamed class.

Some of the accompanying files also move from Channel2 and Message2 to dispatchOperation on LocalWindowManager with WindowContainerChange. This file doesn't use those, so only the type name changes here. I still need to grep the whole project for leftover LauncherActivityBase references, including any manifest, proguard or reflection strings. A missed string reference wouldn't fail at compile time.

For verification, the main check is that the project builds with no remaining references to the old name. A behavioural test of the customize page should pin down the paths that are easy to break by accident. Choosing a round/size option that already matches the settings should hide the transition and leave pendingRound and pendingRadius null. A differing option should call tryApply and store the pending values when it succeeds. A grid, shape or theme that hasn't changed should trigger hideGrid, hideShape or hideTheme respectively.